A recycled promo tile in the list can keep state from an earlier fill. A tile hidden once stays hidden, and a hidden promo can keep an old click listener. Each fill should show or hide the tile and attach a listener from its own data alone.

In its bind code, PromoViewHolder sets itemView to GONE when a promo is marked not visible and its app is already installed. No path ever sets it back to VISIBLE, so a holder that RecyclerView reuses for a visible promo stays collapsed. The early return for hidden promos also skips attaching a listener on imageView. Hidden promos are meant to have no listener, but a reused holder keeps whatever listener an earlier visible fill attached. Hidden, not-installed promos stay on screen, so a stale listener there would fire for the wrong app.

My fix is to reset the tile to VISIBLE before the visibility check, and to clear the imageView click listener on the hidden path. The intended rule stays the same: only installed hidden promos are removed, and hidden promos get no listener. The scale type only ever switches to FIT_XY and is never reset either, and that probably deserves a look too. A test should bind a hidden, installed promo and then a visible one into the same holder, then check that the tile shows and has a listener. The reverse order should leave no listener behind.